Starting a live stream in the circle live view can leave the start button stuck and disabled, with no message, when the cover upload fails. This is especially likely when the network is down. A failed upload should re-enable the button and tell the user "封面上传失败，请重试" so they can retry. Separately, trimming input that goes past the 150-character limit should never crash on the cursor position.

Today the cover upload callback's onError is empty. When the upload fails, nothing restores the start button: isClickOne stays as it was set before the attempt, probably false, and setButtonClor is never called, so the user is stuck with no feedback. I also expect that a network failure comes through onException rather than onError. This callback doesn't override it, so that path is silently lost too. My plan is to make onError set isClickOne back to true, call setButtonClor, and show a toast. I'll override onException to delegate to onError with the message and a null map. That keeps a single recovery path instead of duplicating the logic, and onError doesn't read the map anyway.

In the TextWatcher, after deleting the overflow character and calling setText, setSelection(tempSelection) can point past the end of the new text. editStart comes from before the delete, so clamping it to et_content.getText().length() with Math.min avoids an out-of-bounds crash. Tests should cover two things. First, an upload error or exception re-enables the button and shows the toast. Second, pasting text past 150 characters with the cursor at the end does not throw.